On the VIP plans list, the struck-through original price and coin amounts lose the other paint settings their text views already have, such as anti-aliasing, so they can look rough next to the rest of the text. The strike-through should be added without dropping the flags already on the paint.

Each time a VIP plan row binds, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_old_money and tv_dudu_money. That replaces the whole flag set with that single bit, so whatever the TextView had already set on its paint, probably including anti-aliasing, is cleared. The fix is to OR the strike-through bit into the current flags from getFlags() instead of overwriting them. The existing comment about setting this on every bind because views are recycled still applies. Since OR-ing a bit that is already set changes nothing, rebinding a recycled view stays harmless.

I could use setPaintFlags on the TextView instead, which also invalidates the view. But keeping the getPaint() calls is the smallest change and matches the code around it. A check worth making is that after binding, both views' paint flags keep their earlier bits and also include STRIKE_THRU_TEXT_FLAG.